The patient app still builds against the old WeChat SDK packages and the shared base library's async HTTP helper. The WeChat integration needs to move to the current open SDK. HTTP utilities should come from the patient app's own async package. That way login and payment callbacks keep compiling and working once the old dependencies are dropped.

This class handles WeChat callbacks. It implements IWXAPIEventHandler and works with BaseReq, BaseResp and SendAuth, all taken from the com.tencent.mm.sdk packages. It also pulls AsyncHttpClientUtil from the base library's async package. The SDK swap and the helper move are project-wide. Other classes, including the payment callback handler, LoginActivity and several fragments and adapters, have to move the same way. If they don't, the project ends up mixing two SDKs or two copies of the HTTP helper.

I'm only changing imports here, to com.tencent.mm.opensdk and to the patient app's async package. The open SDK probably keeps the same class names and the same members for BaseResp error codes and SendAuth.Resp. I still need to check that the fields and constants this class uses exist under the new SDK. The same goes for the patient-side AsyncHttpClientUtil: it needs the methods called here.

The build dependency and any remaining com.tencent.mm.sdk references elsewhere also need a sweep. A test should confirm that a WeChat auth response still reaches this handler and that success, cancel and denied codes are handled as before.